Two test classes each carry their own private copy of the helpers that click a button by its text and read the class name of the next started activity. The copies have already drifted: only one checks that the button is visible before clicking. Tests should share one version that always makes that check.

EkranTest defines a private tikla that finds a view by text with bul, asserts it is View.VISIBLE, then calls performClick. It also defines baslatilan, which reads getNextStartedActivity from the Robolectric shadow and returns the component class name, or null. OtoAvUyariAktiviteTest has its own baslatilan with the same body and a weaker tikla that clicks without checking visibility. So one suite can pass by clicking a hidden button while the other would fail on it.

The shared helper class Ortak already holds bul and yazilar, so I am moving both helpers there as package-private statics and keeping the stricter tikla that checks visibility. I am not keeping the lax variant. OtoAvUyariAktiviteTest then clicks with the visibility check, so any of its tests that click a hidden view will now fail and need a look. In EkranTest the View import becomes unused. Both classes presumably already reach Ortak's helpers through a static import, which needs checking. No new test is needed; the existing suites exercise the shared helpers.